The adverts test for the recommend page covers only two slots: the feed ad that ends the first section and the index ad in the third row. The headline slot, whose ad is supposed to appear among the banners at the top of the recommend page, has no test at all. It could stop being reported as shown, or drop out of the carousel, and nothing would fail. The recommend page test should also confirm that the headline ad is reported as shown and ends up as the last banner, carrying its plan's name and the ad link type.

The recommend-page test in AdvertiseTest keeps the advert slots, opens MainActivitys, and clicks tab_2. It then waits until the section list has children past its headers and a "show" for slot-home-feed has been posted. After that it checks the feed ad's name at the end of the first section's list and the index ad in the third row. It never looks at the banner carousel, even though the recommend page has a HOME_HEADLINE slot that is meant to be merged into the banners. I want the test name and its doc comment to cover all three slots.

I'll add a second wait after the feed wait, for a posted "show" of slot-home-headline, with a shorter timeout of 5000. By then the page has loaded, so the headline fetch should follow soon. Then I'll look up the ViewFlow with id scyt_choiceness_viewflow and read its adapter's banner list. The adapter probably gives no public access to that list, so I'll use ReflectionHelpers.getField to read the "mainAdList" field. That ties the test to a private field name. The other option is to scroll the carousel and read rendered text, but a ViewFlow recycles views and may show only one banner at a time, which would make that route fragile. Reading the backing list is more direct.

The headline ad should be appended after the real banners, so I take the last element. I'll check that its link type is "-11", which I expect is the marker the page uses to treat a banner as an ad. I'll also check that its broadcasting name equals the slot plan's ad_plan_name, using the existing plan helper. There is one edge case. If the headline arrives before the banners load, it could land somewhere other than last. Waiting for the feed slot first, and then for the headline "show", should keep the order deterministic. That ordering still needs a look if this test turns out flaky.

The test needs new imports for RecommendBean, ViewFlow and ReflectionHelpers. The feed and index assertions stay as they are.